The account-binding views keep their `MsgToast` in a field called `accountHelper`. The name suggests an account service, but the field only shows toast messages. Readers of AddQQView, the other add-account views and their tasks get misled. The field name should say what it holds.

In AddQQView, `accountHelper` is a `MsgToast` created in the constructor from the context, and the comment beside it already says it is for notices. The QQ login task uses it through `owner.accountHelper` to show the bind-success string or the returned error text. Next to `accountService`, a `PhotoApi`, the name makes it look like a second account-related helper, which is confusing. Renaming the field to `toast` fixes that without changing behaviour. The declaration stays package-private, the construction stays in the same place, and the calls keep their order. I could add a wrapper method instead, but that would change more than a name.

The same field name appears in AddBaiduView, Add163View, Add360View and AccountListView, where it is public only in AccountListView. Their tasks read it as `owner.accountHelper` too: BaiduLoginTask, QqLoginTask, Add163Task, Add360Task and Login360Task. All of them need the rename at the same time, or they won't compile. I still need to check for any other reader of `AccountListView.accountHelper`, since that one is public. Compiling the project is the real check. There is no change in behaviour for a test to pin down.